The presenters in the consultant module extend a base presenter whose names say nothing: the class is `d`, and the two calls every callback makes are `b()` and `a()`. You can only work out that one checks whether a view is attached and the other returns that view by reading comments scattered across presenters. This slows reviews and makes mistakes easy when someone adds a new callback. The base presenter and these two calls should have descriptive names, and every presenter, including the order-group chat one, should use them. Behaviour must stay exactly the same.

`CharsGroupPresenter` extends `d<ICharsGroupView>`. Each callback first calls `b()` and, only if that returns true, calls `a()` and invokes a view method on the result. The finish request calls `showCharsGroupFinished(true)` on success and `setNamedPair("", code, msg)` on error. `loadChatGroupDetail` calls `setNamedFlag("加载中...", true)` before the request. It clears that flag on success, error and cancel, and on success it also passes the original `chatGroup` to `showChatGroupInfo`. The progress request calls `showCharsGroupProgress(true)`. The list request calls `showList(data, getPageable())` on success and only `finishRefresh()` on error. None of this logic is wrong. The problem is purely readability: `b()` is the attached check and `a()` is the view accessor, and nothing in the names tells you so.

I want to rename these at the source, on the base class in `com.r.mvp.base`. The class becomes `BasePresenter`, `b()` becomes `isViewAttached()` and `a()` becomes `getView()`. The code offers a cheaper option: add well-named private helpers in each presenter that delegate to `b()` and `a()`. That option would leave the cryptic names as the real API, and every new presenter would have to copy the helpers again. Renaming the base class fixes the problem once for all of its subclasses. The same reasoning covers the unclear helper in `com.r.http.cn`, `c_2.a`. The list presenters call it with their tag or role before building a request, and it becomes `HttpClientConfig.cancel`.

In this file the work is mechanical. I swap the import and the `extends` clause, and replace each `CharsGroupPresenter.this.b()` and `.a()` with the new names. I keep the `CharsGroupPresenter.this.` qualification inside the anonymous `RHttpCallback` classes so the calls still resolve to the outer presenter. I also keep every guard exactly where it is. The unqualified `b()` / `a()` pair at the top of `loadChatGroupDetail` becomes `isViewAttached()` / `getView()` without other changes.

I need to keep the edge cases intact. The loading flag in `loadChatGroupDetail` has three exit paths (success, error and cancel), and each must still clear it inside the attached guard. The list callback's error path must still only end the refresh and send no code or message, as its comment says. Paging must keep coming from `getPageable()` and not from the page and size arguments. Callbacks that arrive after the view has detached must still do nothing, so no guard may be dropped or inverted while I rename.

Several other places have to change with this class. The base presenter class itself needs the rename. Every presenter extending `d` needs new imports, a new `extends` clause and the new call names; that includes the buy-program, order-list and purchase-record presenters. Each caller of `c_2.a` needs updating too. I also need to update comments that mention `b()`, `a()` or `c_2.a`, so they match the code again. Any remaining references elsewhere in the project still need a look, because a single missed subclass will fail to compile.

The compiler catches most mistakes here, but behaviour tests should confirm that nothing moved. A test should drive each callback with a mock view, once attached and once detached. It should check that view methods are called only while the view is attached, and that `loadChatGroupDetail` sets the loading flag to true and then clears it on success, error and cancel. It should also check that `showChatGroupInfo` receives the same `chatGroup` that was passed in, that the list error path calls `finishRefresh` and nothing else, and that `showList` gets the callback's `getPageable()` value.